Attachment file entries restored in the confirmation screen must get their content resolver back before their streams are opened. The restore path should set it directly on each saved file, matching the other attachment classes now moving to Kotlin-style accessors, so the module builds and restored attachments still open.

In fillLiveDataFileEntries, each restored entry's externalFile gets the resolver through Kotlin property syntax, `contentResolver = _contentResolver`. That object is the plain ExternalFile, since it is passed straight into the AttachmentUploadStream constructor, not the wrapper. ExternalFile exposes setContentResolver and an m_resolver field. It probably has no matching getter, so the property-style assignment is unclear at best and likely does not resolve. AttachmentUploadStream is being changed to a real contentResolver property that forwards to wrappedStream.setContentResolver, and that makes it easy to confuse the two types here.

I call setContentResolver on the ExternalFile explicitly. I do not wrap it first and set the resolver on the wrapper, because the comment wants the resolver attached before anything can open the stream, and the explicit call keeps that order. The wrapper's setter already accepts a nullable value, so `_contentResolver` being nullable is probably fine, but I still need to check that. A test should restore saved entries and confirm that each stream resolves and opens with the resolver in place.